In the patient-removal screen, clearing the maximum completion filter field leaves the previous upper bound active. Only a full reset brings it back to -99 ("no limit"). Clearing the field should remove that bound right away, and the minimum field should behave the same way.

Right now the max field's onTextChanged only writes completion_to when text is present. In the empty-text branch it just refreshes completion_from from et_complete_min. The comment there says this outright: completion_to keeps its old value, and only a reset sets -99. So a user who deletes the max still filters by a stale upper bound. Both listeners leave afterTextChanged empty. The min field probably has the same gap with completion_from, though its handling still needs checking.

I'll move the clearing into afterTextChanged. It runs after every edit and gets the final Editable, so it is one clear place to check for empty text. Adding more branches to onTextChanged is harder because it already has early returns. For each field I'll add a small handler class that holds the activity, rather than inline lambdas. The one for max sets completion_to to -99 when the text is empty. I'll update the comment to match. The min handler calls it!!, so it assumes a non-null Editable. Tests should check that clearing max after entering a value gives -99, that clearing only max still keeps completion_from, and that the min field gets the same treatment.